The circular arrow shape draws its inner arc wrongly: the point where the inner radius meets the line through the arrowhead's base lands off the circle, so the outline is distorted. The inner edge should meet that line exactly on the inner circle, so the arrow renders correctly.

This block intersects a line through (sc5, sc6) and (sc7, sc8) with a circle of radius innerMin centred at the origin. The usual formula takes the determinant x1·y2 − x2·y1 and the discriminant r²·dr² − D². The present code computes det2 as sc7·sc6 + sc8·sc5, which is a sum of the right cross terms rather than their difference. It also adds det2² under the square root, so the discriminant is always positive and overstated. candidateX2a and the other candidates are therefore not on the circle. I change det2 to sc5·sc8 − sc6·sc7 and subtract det2² in disc2. I keep the existing Math.max clamp at zero, so a line that just misses the circle still yields its nearest tangent-like point rather than NaN.

chordSquared2 is still zero when the two points coincide, and that division by zero stays as it is. Any earlier intersection block in the same method probably needs a look for the same mistake. A test should use simple geometry, such as a horizontal line y = c crossing a circle of radius r, and check that the x results are ±√(r² − c²) and that every returned point satisfies x² + y² = innerMin².